The record item views built on IconListRecordView still use Java-style accessors, calling getRecord()!! and iconAdapter.setData(...), even though they are Kotlin classes. The physical symptoms item should read the record and fill the icon adapter in idiomatic Kotlin property style, the same as its sibling record items. What each item displays must not change.

PhysicalSymptomsRecordItem.initData reads the record through getRecord()!! in several places. It walks theNewSymptoms, skipping the CUSTOM type so custom text goes to the subtitle instead. It sets the list with iconAdapter.setData(list), then shows or hides notesTitle and notesContent depending on whether custom is empty. The period, ovulation and exercise items have the same calls, so this is probably a shared move toward Kotlin property syntax, where the base class or a Kotlin rewrite exposes `record` and the adapter exposes `data`. ExerciseRecordItem already uses record!!, so at least that property is available. I still need to check that the adapter has a settable `data` that does what setData does.

I keep the logic exactly as it is and only swap getRecord()!! for record!! and setData for `data =`. The null-or-empty checks stay put: a null or empty symptom list leaves an empty icon row, and an empty custom hides both note views. I'm not caching the record in a local, so the change stays mechanical. A test should check that CUSTOM symptoms are left out of the icons and that notes visibility follows custom.